Null-parameter checks across the codebase go through a project helper, SafeStrings, and not through Kotlin's standard runtime intrinsic. That makes the checks inconsistent with the rest of the Kotlin-compiled code. Parameter validation should use the standard Kotlin runtime check everywhere, with the same parameter names reported on failure.

In JsonPrimitiveSerializer.serialize the incoming object is cast to JsonPrimitive and then passed to SafeStrings.checkNotNullParameter with the name "value". After that the encoder goes to JsonCoders.asJsonEncoder. The same helper guards parameters in many other classes: the serializers, SerialExecutor2, PersianDigits, SavedStateOwners and others. MapChunksKt even calls a different entry point, SafeStrings.requireNotNull. I want every one of these checks on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime routine, and it gives one uniform behaviour and message format for a null argument. Keeping a custom wrapper would leave two parallel ways of doing one job.

In this file the work is small. I import Intrinsics and switch the call, and I keep the "value" parameter name so failure messages still identify the argument. The other call sites, including the requireNotNull one, need the same switch. After that I still need to check whether SafeStrings has any remaining users before touching it. A test should confirm that serialize with a null value still throws before anything is encoded.